On the customer address list screen, if a pull-to-refresh or load-more returns no new data, or the request comes back unsuccessful, the refresh header or footer keeps spinning forever. The refresh indicator should always finish, whatever the load result.

In UserCustomerAddressActivity, the response handling only wraps up the refresh state on the branch where addresses come back. That branch sets the adapter data and shows refreshView. The two other branches are the inner one, where the list comes back empty, and the outer one, where the request itself fails. Both only toggle visibility: they hide editButtonText and addressLayout, show emptyLayout, or make refreshView invisible when the adapter is empty. None of them tells refreshView that the header or footer refresh is over, so the loading animation stays up. If the user pulls again, the view is probably still stuck in its refreshing state.

The fix is to call onHeaderRefreshComplete and onFooterRefreshComplete at the top of both the empty-list branch and the failure branch. I call both because this code path probably doesn't track which gesture started the load. I could move the calls into a single place after the whole if/else. But the success path may already finish the refresh itself, and I'd need to check that before moving anything, so I'm keeping the change local to the two branches. A test should fail a request, and separately return an empty list during a load-more. After each one, neither indicator should still be spinning.